The bottom tab bar in the link main screen gets out of sync with the page shown. When the back key, or code that switches tabs directly, returns to the connect page, the radio buttons and their highlight colours still show the previous tab. The recorded current tab can also carry over from an earlier screen instance. I want the checked radio and its colour always to match the visible page. I also want the screen to react when the collector's protocol file is missing or cannot be parsed, and to forget the protocol-loaded state when it closes.

Today the screen has two ways to change tabs. The radio group listener calls setTabSelection with indexes 0, 1 and 2, which are not the ID_FRAGMENT_* values; its own comment warns that index 1 means the device message tab while ID_FRAGMENT_ROUNTER_SETTING is also 1. selectTab, used by the back key handler and probably by fragments, records TAG_CURRENT_FARGMENT and calls switchFragment, but never touches the radios. The back key handler's documentation says so openly. So returning to connect with back leaves radio2 or radio3 checked and blue. Tapping a radio probably does not update TAG_CURRENT_FARGMENT either, which would make the back key's idea of the current tab unreliable.

The field is static, so it outlives the activity. After initViews calls setTabSelection(ID_FRAGMENT_CONNECT), the field can still hold whatever the previous instance left. I will assign ID_FRAGMENT_CONNECT to it right there, so the first back press behaves correctly.

I want one path for tab changes. I will route radio taps into selectTab by mapping radio2 to ID_FRAGMENT_DEVICE_MSG, radio3 to ID_FRAGMENT_SETTING, and anything else to ID_FRAGMENT_CONNECT. selectTab then checks the matching radio and sets text colours: tab_text_color_lightblue for that radio, tab_text_color_default for the other two. A small static radioOf helper gives the reverse mapping. Any tab that is not device message or setting, including ROUNTER_SETTING, belongs under radio1. I prefer this to patching setTabSelection. The index and id mismatch is the real confusion, and keeping setTabSelection only for the initial setup confines it to one place.

The re-entry edge needs care. radioGroup.check inside selectTab fires onCheckedChanged when the checked radio changes. TAG_CURRENT_FARGMENT is assigned before that, so in the listener the new checked id equals radioOf(TAG_CURRENT_FARGMENT), and I can skip the call instead of recursing. A real tap arrives while the field still holds the old tab, so it does not match and goes through. If the radio is already checked, check fires nothing, which is fine. At start-up radio1.setChecked(true) runs before the listener is attached, so nothing fires there.

The protocol side also changes. ProtocolUtils.load now sends ACTION_CONFIG_FILE_NOT_RECOGNISE, scoped to our package, when the asset is missing or does not parse. This activity should listen for it. I will register mNoConfigFileReceiver in initListeners and unregister it in onDestroy next to unbindService, so it cannot leak or fire on a dead activity. The receiver's body still needs a look to confirm it does what the user should see. onDestroy already clears protocolName. Now that ProtocolUtils exposes isLoadProtocolSucc, I also reset that flag, so a later instance does not assume a protocol is loaded. The device message fragment's protocol handling changes alongside this, and the onDestroy comment should say "shared protocol" rather than only the name.

A test should pin down several things. Tapping each radio shows the matching fragment, records the right TAG_CURRENT_FARGMENT, and highlights only that radio. Pressing back from device message or setting returns to connect with radio1 checked and blue. Calling selectTab programmatically does not switch fragments twice through the listener. Recreating the activity starts with the connect tab recorded. A missing protocol asset reaches the receiver. After destroy, protocolName is null and isLoadProtocolSucc is false.